The HSV color picker list crashes or shows garbage because HsvColorAdapter inflates its rows from a resource ID that belongs to another library's R class and points at a string, not a layout. Each row should inflate the app's own HSV color item layout so the picker renders.

Right now HsvColorAdapter imports com.facebook.R, and onCreateViewHolder passes R.string.com_facebook_loading to layoutInflater.inflate. That is a string ID from a third-party library, not a layout, so inflating it fails at runtime, or at best resolves to something unrelated. The root cause is the wrong R import: every reference in the file resolves against the Facebook SDK's resources instead of the app's. The same mistake shows up in the sibling adapters (ColorAdapter, BackgroundAdapter, GradientAdapter, BubbleAdapter, FontListAdapter, CollageAdapter, TabViewFactory), and they are being corrected the same way.

I could fully qualify com.judas.reaching.velvet.R at the one call site, but switching the import fixes every R reference in the file at once. The inflate call then points at R.layout.item_hsv_color. That layout still needs checking: it should contain the ids HsvColorViewHolder looks up, probably including a RelativeLayout. Any other R references elsewhere in this file need a look too, to confirm they exist in the app's R. A test should inflate a view holder and check that it is non-null and has the expected child views.